FrameSet's constructor is hard to read. It assigns values inside array-index and condition expressions, and it writes the tab delimiter as a unicode escape. The constructor should be rewritten in plain, readable form. File parsing must behave exactly as it does now, so that future maintenance is less error-prone.

Today the constructor declares `data` without a value and fills it inside the expression that reads `data[0]`. It keeps the shifted high byte in a separate `highByte` local and then adds the low byte to get `headerLength`. The per-line loop works the same way: it assigns `fields` inside the `if` test and splits on "\u0009". All of this is correct, but it is hard to follow. I will initialise `data` straight from `ResourceUtil.readBytes`, compute `headerLength` as one big-endian expression, and assign `fields` before testing its length. The split will use "\t", which is the same character. Related files such as BitmapFont are getting the same style cleanup, so the codebase stays consistent.

Evaluation order does not matter here, because `data` is fully read before either byte is indexed. The header length still comes from the high byte shifted left by eight plus the low byte, and rows still need exactly three fields. Nothing else in the inversion loop or frame parsing changes. A test should load a known frame-set resource and confirm that `gridWidth`, `gridHeight` and the frames match what the current code produces.